On the diagram screen, tapping "Save to Drive" does nothing: no save dialog opens, and while the diagram uploads in the background the user gets no sign of whether it is still saving, finished, or failed. Users should see the save dialog when they tap the button, and the dialog should then follow the upload as it goes: in progress, saved privately, saved with a shareable link (showing that link and the file name), or failed. Without this, saving to Drive feels broken and people cannot get the link to share their diagram.

In DiagramActivity, `updateSaveState(state: Any?, link: String?, linkText: String?)` has an empty body. Its comment ties it to DiagramClickListener action 4, so the save button reaches this method and nothing happens. Nothing in the activity listens to the Drive upload either. Whatever GDriveService reports about an upload, the screen never hears it.

I'm giving `updateSaveState` two jobs, keyed on whether a state is passed. With a null state, which is the button's call, it shows the save-to-Drive dialog. With a state, it sets the dialog's `shareLink` and `linkText` and calls `setState`. The parameter type becomes the new `SaveState` enum instead of `Any?`. ShareClickListener already branches on `this$0.state.ordinal()`, with 0 as the initial state and 1 as saving in progress, so the enum order has to match: InitialState, DuringSaving, SavedWithSharedLink, SavedPrivately, SavingFailed. The dialog is a lazy property built through `DiagramSetupLambda(this, 0)` and cast to SaveToDriveDialog, so it only exists once it is first needed. Before showing it I check `isAdded`, so a second tap does not try to add the same fragment twice.

For upload progress I register a BroadcastReceiver with LocalBroadcastManager, filtered on GDRIVE_SERVICE_STATE_INTENT_ACTION. I register it in onCreate and unregister it in onDestroy. I could have polled the service or bound to it, but the service already has to report state to whoever started the upload. A local broadcast keeps the activity separate from the service's lifetime and needs no binding code. The receiver reads the EVENT_EXTRA int and looks it up with `UploadStatus.values().getOrNull`, so a missing or out-of-range value becomes null and is ignored instead of crashing. UPLOAD_IN_PROGRESS maps to DuringSaving and UPLOAD_FINISHED_FAILED to SavingFailed. UPLOAD_FINISHED_SUCCESS depends on EVENT_EXTRA_ISSHARED_FILE: a shared file gets SavedWithSharedLink, with a link built from the Drive file id in EVENT_EXTRA_FILEID and the link text from EVENT_EXTRA_FILENAME. A private save gets SavedPrivately with no link.

There are some edge cases. The receiver lives from onCreate to onDestroy, so a broadcast can arrive while the activity is stopped, or before the dialog was ever shown. In that case `saveToDriveDialog` gets built on demand and `setState` runs on a fragment that is not attached. I need to check that SaveToDriveDialog handles that, probably by holding the state until its views exist. ShareClickListener puts `shareLink` straight into the share text, so I should also check that the service always sends a file id with a shared success. The constants and UploadStatus come from the googledrive and gdrive packages, and I need to confirm the service actually sends those extras under those names.

Other pieces move with this. SaveState is a new enum in app.diagram.save. ActivityHolder holds the DiagramActivity for the dialog's listeners. The shared callback class `a` gets kind 1, which completes the sign-in TaskCompletionSource when the interactive Google sign-in ends. The adservices helper `a` gets a case 0 for the silent sign-in. SaveCompleteListener reads `getDiagramUid()` and `DiagramActivity.delegatedProperties` typed as KProperty, so those have to line up with what the activity exposes. ShareClickListener and SaveCompleteListener switch to Kotlin's Intrinsics for their null checks.

A test should send local broadcasts with each UploadStatus ordinal and check the dialog's state: DuringSaving, then SavedPrivately when the shared flag is false. For a shared success it should check that `shareLink` equals the Drive view URL built from the sent file id and that `linkText` is the sent file name. A failure should give SavingFailed. An unknown int, such as the -1 default when the extra is missing, should leave the state as it was. Calling `updateSaveState(null, null, null)` twice should show the dialog only once. After the activity is destroyed, a broadcast should no longer reach the receiver.